In the bind-device presenter, the handler for incoming local UDP messages unpacks the message header into a local variable named `heard`, which is a typo for "header". The name is misleading to anyone reading the ping / fping / set-wifi dispatch logic, and it makes the code harder to search and review. The wanted outcome is the same message handling with the variable given a correct, readable name. Behaviour must not change: every command branch should still dispatch exactly as it does now.

`recvLocalMsg` runs on the main thread through EventBus. It unpacks `msg.data` into a `JfgUdpMsg.UdpHeader` and then branches on its `cmd` field: "ping_ack", "f_ping_ack" and "do_set_wifi_ack". The first two branches unpack the data again into the specific ack type and act on it. The header lives in a local called `heard`, which is clearly a misspelling of "header". It is a small thing, but it is the first name a reader meets in the dispatch and it reads like a different word.

The fix is a pure rename of the local to `header`, plus every use of it. Those uses are the three `TextUtils.equals(..., ...)` comparisons on `cmd`. The variable is declared inside this method, so nothing outside the method can refer to it, and the rename cannot affect other code. I am leaving everything else alone: the branch bodies, the field names on the unpacked classes, the log lines, and the comparison strings. Tidying the `if`/`else if` spacing or reworking the double unpacking would mix behaviour-adjacent edits into what should be a trivial change. If some branch beyond the three `cmd` checks I know of also reads the header, it needs the new name too. The compiler will catch any I miss.

No new test is really needed for a local rename. The existing behaviour should still hold: a "ping_ack" message updates `devIp` and `bindDevBean.cid` and reschedules SENDPING, and the other two commands take their branches as before. If a test for this presenter already exists, running it should confirm nothing shifted. A clean compile is the main check.